Other parts of the app cannot directly dismiss the break screen that is currently showing. Today it closes only on the service's "break_activity" broadcast or when the user skips. They need a simple way to finish whatever break is open, without keeping a finished screen alive.

Today BreakActivity extends a base class imported as `b.b.c.i`, whose name is unclear. I am switching it to AppCompatActivity, and BatteryActivity gets the same switch. BreakBroadcastReceiver now lives in `app.breaks`, so the import has to follow it. The screen closes only on the "break_activity" broadcast or a skip, so other code has no handle on the running instance. I will add a small holder that BreakActivity registers itself with in onCreate, right after the analytics calls. It keeps only a WeakReference, so a destroyed activity is never pinned in memory the way a static strong field would pin it. Sending another broadcast would also work, but it is heavier for a plain "finish what's open" call.

There are a few edge cases. Calling close with no break open, or after the reference is cleared, must do nothing. A newer break screen replaces the stored one. Calling finish on an activity that is already finishing is probably harmless, but it deserves a check. Tests should cover these: close finishes the registered activity, close with none open is a no-op, and a second open replaces the first.